The UBL invoice output has two problems. First, every tax category in the tax breakdown always gets a percent, even for categories where no rate may be given, so validators reject those invoices. Second, a line item's object references all come out as a single document reference that holds the order item ID and not the real reference. Each object reference should appear with its own ID and scheme, typed as an invoiced-object identifier.

In the tax-category block, `cbc:Percent` is written whenever `format02(taxCodeRate.getRate())` is not blank. For categories whose rules forbid a rate, that makes the document invalid. `TaxCategoryCodes` probably has, or needs, a `needsTaxRate(taxCode)` check that says which codes take a rate. Gating the percent on that check keeps the per-code rule in one place and avoids hardcoding codes here. The check's coverage of all category codes still needs a look. The exemption-reason logic stays as it is.

For line items, when `hasObjectReferences()` is true, the code emits one `cac:DocumentReference` filled with `getOrderItemId()`. That is the wrong value, and every reference after the first is lost. I'll loop over `getObjectReferences()`. Each entry gets its own reference with `objRef.getId()`, a scheme attribute built by `makeSchemeAttrib(objRef.getIdScheme())`, and `DocumentTypeCode` 130 to mark it as an invoiced object identifier. I need to check that `makeSchemeAttrib` copes with a null scheme. Tests should cover a zero-rate or exempt category with no percent, a standard category with a percent, and a line with two object references, one with a scheme and one without.